The email entry presenter in the magic-link login flow no longer fits the rest of the app. It imports EmailValidator from a package that doesn't match where the app keeps it, and it drives the consent request with terse, unclear reactive calls that don't match the RxJava 2 API that BasePresenter and the settings screen use. Toggling loading also reports the wrong data-binding property, so the spinner may not update. The presenter should build and behave correctly again.

Right now setLoading stores the flag and calls notifyPropertyChanged(7). That id probably doesn't belong to the loading property in the generated binding class, so a bound loading indicator wouldn't refresh. I think the right id is 19, but I'll check it against the generated BR class instead of trusting the number. The consent chain in the email-submit path is written as .a/.b calls with casts to d_2 and io.c.b.b_2. Those names are unclear and don't resolve against the RxJava 2 types that BasePresenter.addDisposable now takes, which is a Disposable. I'll spell it out as doOnSubscribe with a Consumer of Disposable feeding addDisposable, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then subscribe. That follows the pattern already used for observeDeleteRequested in SettingsActivity, so the two screens read the same. The EmailValidator import moves to the utils package.

The ordering has to stay the same. Consent is posted first, and fetchUserStatus runs only inside the success callback, so a failed consent post never triggers the status request. The subscription still goes through addDisposable, so dispose() clears it when the presenter is released. A test should check three things: that setLoading notifies the loading property, that fetchUserStatus is called after consent succeeds, and that it is not called after consent fails. Other files that still use the old types probably need the same pass.